The home screen's tab names ("NEW", "HOME", "SEARCH", "CLIP") are written out as bare string literals in several places: the tab strip titles, the map of fragment stacks and the switch that decides which fragment a tab starts with. These strings act as keys that must match exactly, so a typo or a rename in one spot quietly breaks tab switching. Other screens are dropping literal preference keys for shared definitions too. The tab keys should come from one shared place so every use agrees, with no change to what the user sees.

Right now `ActivityHome` fills `mStacks` in `createTabs` with four keys: "NEW", "HOME", "SEARCH" and "CLIP". It sets `mCurrentTab` to "NEW". In `changeTab` it switches on the same literals to push the matching fragment when a tab's stack is empty. When `isTrailer` is set, it also calls `tabStrip.setTitles` with "NEW", "HOME", "CLIP". The comment there already points out the weak spot: titles are used directly as keys into `mStacks`. So the strip text, the map keys and the case labels all have to stay the same string, and today nothing enforces that beyond copy-paste.

I'll move the four tab keys into `ConstValue`, the shared definitions class. Other screens already draw on it, and `ActivityIntro` is switching its `SAVE_*` preference keys over to it at the same time. Then I use those names everywhere in this file. An enum or int ids could look cleaner, but the strip hands back titles and the map is keyed by string, so strings have to stay. The switch has one more limit: Java only allows case labels that are compile-time constants. The new fields must therefore be `public static final String`, set to literals. Anything computed or non-final would stop compiling.

The values must stay exactly as they are, so the visible titles and the existing behaviour don't change. In trailer mode only three titles are set, and SEARCH is left out. I keep that as it is. It is a layout choice, not part of this cleanup. Any other class that pushes onto a tab by literal name, for example a fragment calling `pushFragments("HOME", ...)`, probably should switch to the constants too. That still needs a search across the project. I also need the `ConstValue` import here.

Behaviour is meant to stay the same, so a test should check it. Launching `ActivityHome` should show FragmentNew first. Selecting each tab should push its fragment once, and going back to a tab should reuse its stack without adding a duplicate. In trailer mode, a title picked from the strip must still resolve to an existing entry in `mStacks`, with no null lookup.